After a disk download finishes on the home screen, the app stays where it is, and the player has to navigate into the game by hand. A finished download should take the player straight into the main game screen. The home test should check that this navigation happens.

Today `onDownloadSuccess` in `HomeSongActivity` is an empty callback, so nothing happens once a disk's data arrives. In `HomeTest`, tapping "Disk 1\nLevels 1 – 10" is followed by `Driver.until` with a Callable that polls `AnswerUlti.doesDataExistedForLevel(4)`. That only proves the data eventually lands on disk. It says nothing about what the user sees next. I will make the success callback start `MainActivity` from `mActivity`.

For the test, I'll assert that `Driver.started()` reports `MainActivity` as the component class name. The started activity then works as the completion signal, so the level-4 data check can be a direct assertion instead of a polling loop. This assumes `Driver.started()` waits or otherwise reflects the activity launched after the download, which still needs a check. With the polling gone, the `Callable` import is no longer used and comes out. The server is still stopped in the `finally` block.